The DX library window should show the library in its own table, the way other library windows do. Today the DX editor cannot act as that table, and its table is not hosted by the library window. Opening a DX library should show its contents in a table hosted by that window.

The window's createTable must return a DocumentTable. Today DxSynthActions is only a common.LibraryEditor and takes a generic LibraryDocument and common.synth.Document, so the DX library view cannot hand it back as its table. I make DxSynthActions implement common.DocumentTable and narrow its constructor to take a DxLibraryView and a DxLibrary. The cast to DxLibrary in createTableView then cannot fail for a DX window. DxLibraryView.createTable will build it with the help set, broker and undo support.

createTableView currently passes `this` (the editor) to FactoryTable as its host, unlike the tree. Since the editor is now the window's content and not a separate host, I give the table the library window, `view`, as the tree already gets. The interface's required methods probably still need checking against DocumentTable. A test should confirm two things: a DxLibraryView's table is a DxSynthActions, and its FactoryTable is hosted by that view.